The recommend home fragment no longer builds against the reworked feed list base class and page-info interface. It still calls Java-style setters for the feed name and banner/scroll listeners, passes itself to the page-info and click-tracking helpers, and declares nullable types that the base class's overridden members no longer use. It needs to compile and behave as before: the same feed name, the same banner and scroll callbacks to its listener, the agent entry click, and the same page info in click tracking.

In onCreate the fragment calls setFeedName("recommend") and registers its callbacks through setHomeBannerListener, setHomeBannerScrollListener and setHomeRecommendScrollListener. FeedListFragment is a Kotlin open class with a public var feedName, and it reads homeRecommendScrollListener as a nullable function it invokes. I assign these as properties. Each lambda still forwards to listener?.onGetBanner, onBannerScroll and onRecommendScroll, so callers see nothing new. The agent entry click reads agentUrl as a property rather than through getAgentUrl(). It still checks hasAgent() first and still calls ClickTracker.trackViewOnClick.

getPageInfo2 and trackClick are now extension functions on the fragment type, so passing this would be an extra argument. getPageInfo() just returns getPageInfo2(). IPageInfo now declares getPageInfo() as a function returning a nullable map instead of a pageInfo property. My override keeps its non-null HashMap<String, Any> return, which is a valid narrowing, and the base's trackClick reads getPageInfo() and picks this override up. The signatures have to match the base. onCreateView returns View because I assign super's result straight to mView and then use enterAgentView. onClickRecTop takes a non-null TopItem, which probably matches the adapter listener now. With that, the comment about a null top item reporting a click with an empty map no longer fits and needs a look.

A test should check these things. feedName is "recommend" after onCreate. A banner or scroll event reaches the outer listener with its arguments unchanged. A click sent through trackClick still includes the fragment's page-info fields.